The adapter behind the function store's ViewPager has a generic name, FunctionStoreAdapter, that does not say it is a pager adapter over fragments. That makes it easy to confuse with other adapters, such as list adapters. The class should be renamed so its role as the pager's adapter is clear, with no change in behaviour.

FunctionStoreComponent keeps a lateinit field mFunctionStoreAdapter typed as FunctionStoreAdapter. In the view setup it builds that adapter from childFragmentManager and the page fragments returned by createFunctionPagerFragments, then sets it on the ViewPager. The RVPIndicator is bound to the pager before the adapter, starting at page 0. The name hides that this adapter feeds fragments to a ViewPager, so I am renaming the class to FunctionStorePagerAdapter rather than adding a comment or a typealias. A typealias would leave two names for one class.

In this file only the field type and the constructor call change. The constructor arguments stay the same, and so does the order of indicator linking, adapter assignment and page-change listener. The class declaration has to be renamed in its own file, and any other references across the project need a look so the build still compiles. A test should check that the pager still gets its adapter with the same page count and that the indicator still follows page changes.